When an unbind status arrives, the game should get a callback describing that unbind. Today it is either sent the previous bind's data (wrong status and account) or, if no bind happened first, it crashes. Unity's BoundCallBack must always report the current status and account.

In the `id == 0` branch of `OnReceiveStatus`, the code shows the "解绑成功" toast and then logs and sends `obj.toString()` to `KZConfig.SDKListening` as "BoundCallBack". The field `obj` is only filled by the bind branch. An unbind after a bind therefore reports the bind's statusId and that account's md5, not the unbind. An unbind with no bind before it hits a null `obj` and throws at the `Log.d` call, before anything reaches Unity.

The fix is to build a fresh map in the unbind branch with "statusId" set to `Integer.toString(id)` and "accountMD5" set to the given `md5`. I wrap it in a `JSONObject`, assign it to `obj`, and send that. This probably matches how the bind branch builds its payload. I also update the field comment, since `obj` now holds whichever result was sent last. The test should send an unbind first, with no earlier bind, and then a bind. It should check both toasts and that exactly two BoundCallBack messages arrive, each carrying its own statusId and accountMD5.